On the balance screen, when payment is allowed and no transactions are loaded yet, the list stays empty for the period already selected in the period spinner. Transactions for that period should load right away. Re-displaying the header should not re-attach the period listener or duplicate the load.

Right now the header-setup code attaches periodSelectedListener to periodSpinner whenever paymentAllowed is true and transactions is empty. The comment assumes the empty-list check alone stops repeat attachment. The problem is timing: the spinner has probably already reported its initial selection before the listener is set, so that first callback is lost. Nothing then loads transactions for the current period. Also, if the list is still empty on a later call, the listener gets set again.

The fix is to guard on periodSpinner.getOnItemSelectedListener() being null as well, so the listener is attached once. At that same point I call loadTransactions with getSelectedItemPosition(), since the listener won't report the current selection. I prefer an explicit load over trying to force the spinner to re-fire its selection event. Other callers of loadTransactions still need a look, to make sure the initial period isn't loaded twice. A test should check that the first header setup loads the selected period exactly once. It should also check that a repeated setup with an empty list neither reloads nor re-attaches.